Cell and header buttons, and the solver that drives them, track cell state with bare numbers: 0, 1 and 2 for cells, 3 and 4 for headers. The shared Status interface already defines named values for these states, but it is not used, and its own doc comment says cells switch on literals. This makes the code hard to read and easy to break if a value ever changes. The cell button also has a misspelled field and cryptic row/column names. I want every place that sets or tests a state to use the named constants. Behaviour must stay exactly the same.

Today ColoredButton keeps `curr_stat` as a byte that starts at 0. It switches on the literal values 0, 1 and 2 to choose a background colour. It also writes `curr_stat == 2 ? true : false` into the preview panel in five places. The left and right click handlers compare against 2 and 1, and `reset()` passes `(byte) 0`. The solver builds `status` as `(setAs==EMPTY)?1:2`, and a comment explains what those numbers mean. TextButton compares and returns 4 and 3 for its crossed and normal header states. The Status interface already names these states: UNKNOWN is 0x00 and EMPTY is 0x01, and FULL and the text states follow in the same interface. Its doc comment says outright that ColoredButton switches on literals. So the vocabulary exists and nobody uses it.

Nothing here is a functional bug. The need is readability and a single source of truth. The meaning of each number currently lives in scattered comments, so a reader has to check the interface to tell whether 1 means "marked empty" or "filled". The code also carries small irritations: the field `fist_click` is a typo for `first_click`, and the final fields `ii`/`jj` are really the row and column fixed at construction. I'll fix those in the same pass. They're private, so renaming them touches only this class.

I could add a private enum, or local constants inside ColoredButton. Either would fork the definition away from the interface that the solver and TextButton already share. The shared constants keep all three classes consistent. ColoredButton can refer to UNKNOWN, EMPTY and FULL unqualified because it implements interfaces that probably extend Status; I should confirm that Updatable does before relying on it. The solver isn't a Status implementor, so there I import the interface and write `Status.EMPTY` and `Status.FULL`. That also keeps them from clashing with the solver's own EMPTY, which is a different thing: the cell value passed as `setAs`.

A few details need care. A Java `switch` on a byte needs compile-time constant case labels. Interface fields with literal initializers are implicitly static final constants, so `case UNKNOWN:` and the others compile. The `assert(false)` in the default branch stays. The solver still stores the result in an int and casts to byte when calling `setStatus`. TextButton's `getStatus` returns -1 for a blank header, and that stays a literal because there is no named state for it. The ternary `curr_stat == 2 ? true : false` reduces to the plain comparison `curr_stat == FULL`, which gives the same boolean. I'll also update the Status doc comment so it no longer claims literals are used and so it says which class uses which range.

The gesture logic must not change. A click or drag records the starting cell's status, and only cells still in that status toggle. The left button toggles between FULL and UNKNOWN, and the right button toggles between EMPTY and UNKNOWN. Header-focus updates on mouse enter pass the same coordinates, just under the new names.

Tests should confirm the behaviour is unchanged. A left click on an unknown cell makes it FULL, sets the preview element to true and uses the "something" colour, and a second click returns it to UNKNOWN. A right click toggles EMPTY and UNKNOWN, and the preview stays false. A drag that starts on a FULL cell clears only FULL cells. `reset()` yields UNKNOWN. When the solver sets a line as empty or full, the attached buttons get EMPTY or FULL. TextButton reports TEXT_CROSSED after `setStatus(TEXT_CROSSED)`, TEXT_NORMAL otherwise, and -1 when its number is zero.